The parser registers predicates, functions and constants under their name and arity only, so the engine state keeps no record of their argument sorts or result sort. Symbols over declared sorts such as "person" therefore lose their typing. Downstream output, like SMT-LIB printing, needs to know which sort each symbol and equation belongs to. The wanted outcome is that every parsed symbol is registered with its full signature.

Today the predicate atom parser calls self.state.predicate(name, args.h_()), which probably passes only the argument count. The term parser does the same for functions through self.state.function(name, args.h_()), and it registers constants with self.state.constant(name). The sort of each argument is already at hand, because args is a list of z.bc pairs of term and sort. The existing helper that gathers those sorts returns a Scala list of plain objects, but the state wants a java.util.List of TypeSymbol. I plan a small sortList helper that walks args with D_ and H_ and casts each sort to TypeSymbol. The result sort for functions and constants is the sort the parser has already resolved. That value is known not to be ObjectSymbol at that point, so it can be cast to TypeSymbol.

The EngineState methods predicate, function and constant need new signatures that take these sorts. The existing tests then have to build their expected symbols the same way. Integer constants take IntSymbol.MODULE$, index-sorted ones take IndexSymbol, and constants of declared sorts take env.declaredSort("person"). A zero-argument predicate gets an empty list. The tests should check that two uses of the same name and signature give the same node, since constants are compared by identity. The SMT printer can then read these sorts to print quantified variables and equations over uninterpreted sorts.